In the exercise finish screen, the local variable holding the saved workout history read from preferences has a misspelled, misleading name ("finisheDataList") that suggests a list when it holds a JSON string. Rename it so the code reads clearly, with no change in behaviour.

Right now the code reads the "finishedData" preference into a String named finisheDataList. If that string isn't empty, it parses it into a JSONArray; otherwise it starts a new empty array. The name has a typo and calls a raw JSON string a "list", which is easy to confuse with finishDataJsonArray right below it. I'll rename it to finishedDataJson, so it is clear this is the serialized form and the array is the parsed one. I'm not touching finishDataObj or finishDataJsonArray, to keep this a pure rename.

The variable is local to this try block, so the only uses are the emptiness check and the JSONArray constructor. Both need the new name, and nothing outside the block depends on it. Behaviour stays the same. An empty string still gives a fresh array. A stored value that isn't a JSON array still throws into the catch, as the comment says. No test change is needed, though an existing test of saving a finished exercise should still pass.